In LocationRequester, the field and setter called "accuracy" actually carry the minimum-displacement parameter passed to the location request, not an accuracy. The misleading name invites callers to pass the wrong value. Rename them so the name says minimum distance, with no change in behaviour.

Today LocationRequester keeps a float named `accuracy`. Its own doc comment describes it as the minimum distance, used as the minimum-displacement parameter of the location request. `requestLocation()` passes it straight into `locationManager.requestLocationData(provider, minTime, accuracy, this)` in the third slot, next to `minTime`, which is where a minimum distance belongs. So the value is used correctly, but anyone reading `setAccuracy` would expect it to tune fix accuracy in metres of error, not an update threshold. I considered only fixing the comment, but the setter name is what callers actually see, so renaming it is the real fix.

I'll rename the field and setter to `minDistance`/`setMinDistance` and update the comment about which settings are read only at request time. The behaviour stays exactly the same. Every caller of `setAccuracy` elsewhere in the project still needs checking and updating, or the build breaks. A test could check that the value set through `setMinDistance` reaches `requestLocationData` as the distance argument.